In the help center list screen, scrolling to the bottom does not reliably load the next page. The end-of-list position is computed two items short, so paging triggers at the wrong point. Separately, a malformed server response is silently ignored, leaving the user with no feedback.

In onScroll I set lastItem to firstVisibleItem + visibleItemCount - 2. The comment says first visible 5 with 7 visible gives 10, but that only works because of the subtraction. The idle-state handler probably compares lastItem against the list or adapter count to decide whether to request another page, so the value has to reflect the real position past the last visible row. I'll drop the -2 so lastItem is firstVisibleItem + visibleItemCount, which gives 12 for that example. I'll also correct the comment so it matches a list of 12 items. I still need to check the comparison in onScrollStateChanged, since off-by-one behaviour there decides whether a short list or a footer view fires a duplicate request. A test should pin down that reaching the final item requests exactly one more page, and that mid-list scrolling requests none.

The JSONException catch is empty, so a parse failure is swallowed without any trace. I'll print the stack trace and show a toast through Utils.showMessageToast saying the data failed to parse. A test could feed malformed JSON and check that the toast appears and nothing crashes.